The AMap location service refers to location and logging classes under package names that do not match the app's own, and callers use three different sets of callback names for the same three outcomes: a fix, a timeout, a network error. The location screen therefore cannot receive the service's results through one shared contract. A one-shot location request also only stops the service and leaves the AMap client running, so it keeps reporting. I want a single callback type and the app's regular logger, and a one-shot request that fully ends after its first result of any kind.

Today the service imports LocationClient, AppLogger, LocationCallback and LocationResultListener from app.core.location. The destination search fragment imports its client and listener from app.gps instead, and implements onLocationUpdate, onLocationFailed and onGpsDisabled. Inside the service, the one-shot path calls onTimeout, onNetworkError and onLocationFound on a LocationCallback. The continuous mLocationListener calls onTimeout, onNetworkError and onLocationUpdate on a LocationResultListener. That makes three vocabularies for the same three AMap outcomes, and of the fragment's names only onLocationUpdate matches one of the service's.

I am settling on one interface, LocationCallback in app.location, with onLocationReceived, onLocationUnavailable and onLocationError. Both switches map error code 23 to unavailable, 30 to error and 0 to received, and any other code only logs "Other error:". The service gets its callbacks from LocationClient.getLocationCallbacks. That method returns a copy, so a callback can remove itself while the service walks the list. The new client also starts the service with the same action strings the service already checks in onStartCommand. Keeping both modes on one type means a caller registers once, whichever mode it starts.

The real behavioural fix is at the end of the one-shot onLocationChanged. It calls stopSelf for every code, but never stops or releases the AMap client, so the client keeps producing results. requestCurrentLocation also does nothing while locationClient is non-null, so a later one-shot request gets no answer. I could stop the client inline at that point. But stopLocationUpdates is already the place that clears the client; the comment in requestLocationUpdate says so. Routing through it keeps a single teardown path. I still need to confirm that it ends the service as well, since that is the point of the call. The existing comment that every code ends the request stays true and now also covers the client.

Some edge cases. Unknown codes still fall through to that stop, so a stray error cannot leave a one-shot hanging. The one-shot listener should only be attached when requestCurrentLocation created the client, because it skips when one already exists. So stopping here should not tear down a continuous session, but that is worth a check in requestCurrentLocation and requestLocationUpdate. Removing the last callback from the client sends the stop action, which fits the service's existing stop branch.

Logging moves from the static AppLogger to an instance field of app.core.Logger built from the class, with logDebug and logError. That matches what BaseDialogFragment now does with logInfo. The fragment has to implement the three new method names and use removeCallback. It also switches to the AndPermission API and the new request builder in the same pass. Other callers of the old app.gps types probably need the same rename, and I should search the project for them.

A test should drive both listeners with codes 23, 30 and 0 and check that every registered callback gets exactly the matching method, with the same AMapLocation on success. An unknown code should reach no callback. After any one-shot result, locationClient should be null and a second requestCurrentLocation should create a fresh client. On the client side, a test should pin that removing the last callback sends the stop action and that adding the same callback twice keeps one entry.